Several car-screen controllers, including AlovasacController, get their coroutine dispatchers from assorted holder classes. Those holders live in inconsistently named packages (dispatch, jobs, dispatchers, maindispatch, mainloader, mainthread). The controllers should use the standard kotlinx.coroutines dispatchers directly, so the main-thread behaviour is clear and the scattered holders can go.

Right now AlovasacController's constructor takes its Dispatchers reference from DispatcherHolder.dispatcher and its main CoroutineContext from MainDispatcherHolder.dispatcher. It then builds its NcsScope on that context so area updates run on the UI thread. Across the sibling classes the same holder names are imported from different packages, which makes it hard to tell which dispatcher each one really hands out. I'm replacing them with Dispatchers.INSTANCE and kotlinx.coroutines.Dispatchers.getMain().

This class currently uses the plain main dispatcher, not .immediate, so it stays non-immediate. Classes like ToastPresenter, OverlayController, NavigationCardView and NavigationScreen use getMain().getImmediate() to keep their current behaviour. Once the imports are dropped, any holder classes with no users left can probably be deleted, but that still needs a check.

A test should confirm that the scope's context is Dispatchers.Main, and that area updates still post to the main looper rather than running inline.